The Robolectric tests leak state from one test into the next. The app's screen stack and ButterKnife's static click guard survive a test, so a later test can inherit stale screens or find clicks ignored. Background worker threads started by the app can also finish after their test and post into whatever test runs next, which makes failures depend on test order. Today only some test families guard against this, each with its own copy of the same helpers. Every test should start clean and leave nothing running behind it.

Right now the shared base's setup only starts and resets the stub server and clears `Places.places`. Closing the screen stack through `ScreenManager.getScreenManager().AppExit()` happens only in the order, settings and account tests. Re-enabling `DebouncingOnClickListener.enabled` by reflection happens only in the account and living tests. `startMain` and `click` are copied into several subclasses with small differences; the order version, for example, also asserts that `performClick` returned true. Any other test inherits whatever an earlier one left behind. On top of that, nothing waits for the app's `new Thread()` workers, so a worker from one test can post to the main looper during a later test.

I'll move the screen-stack reset and the click-flag reset into the base setup, using `ReflectionHelpers.setStaticField` in place of hand-written `Field` code. `startMain` and both `click` overloads also go into the base, and the subclass copies are removed. The old `startMain` copies also nulled `BaseFragment.loadingDialog`, and the new shared one doesn't. I need to check whether that stale dialog is still a problem before I drop that step.

For the workers I'll add an `@After` that joins every thread whose name starts with "Thread-", which is the default name for an unnamed thread. All the joins share one 5-second deadline so a stuck thread can't hang the suite. After the joins it idles the main looper so the workers' posts run inside the test that caused them. A chain of worker, then post, then worker needs this called more than once. The settings logout test calls it three times because the home tab locates and then looks up the city before the test writes its own city. The tests should show that order no longer matters: clicks go through and no stale screens remain, whichever test ran before.